The row type for the BmiData table is named WeightRecord, but it holds a full BMI record with user name, height, weight, BMI and status, not just a weight. The name misleads anyone reading the DAO, the chart, the list adapter and the database validation message. Rename it throughout so the type matches the table and what it stores, with no change in behaviour.

This file runs background Room work for several DAOs. For the weight DAO it either inserts through insertAdapter (kind 5) or deletes through deleteStatement by casting the argument to WeightRecord, all inside a transaction. The query branch reads BmiData columns such as id, userName, createTime, weight, bmi and status into an ArrayList of WeightRecord. The class is a BMI row in a table called BmiData, so the name is the only problem. Nothing in the logic is wrong.

I am renaming the class itself and not just adding an alias or a subclass. A second name would leave two types for one row, and WeightDao's adapters and WeightStatement's generics have to agree on a single type. Because of that, every user has to move together: WeightDao's field types, WeightStatement's bind and bindAll, DaoBinder's cast, WeightViewModel, ItemListener, ChartValueFormatter, SettingButtonClickListener, LocationAdapter, and the BmiDatabase_Impl validation string and comments. Names like WeightDao, WeightStatement and weightData stay as they are, so the scope stays small. The table name and columns don't change, so no schema migration is needed. A test should insert a record, query it back with all fields equal, and delete it by id, to confirm nothing moved.